When the caption editor is set up more than once, such as when the view is rebound or re-initialised, each setup leaves an extra text-change listener on the edit field. Every keystroke then fires several duplicate handlers on the active text sticker. Each keystroke should be handled exactly once, however many times setup runs.

Right now `initEditText` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. Android's `EditText` keeps a list of watchers instead of replacing the previous one, so calling `initEditText` again stacks another watcher each time. The `onTextChanged` body probably pushes text into `activeTextSticker`, which means that update runs once per stacked watcher. `setOnEditorActionListener` replaces its listener, so it has no such problem.

I'll store the watcher in a field. Before creating a new one, I remove the previous one if it exists. I'm keeping re-creation rather than guarding setup with a one-time flag, because the typeface and other setup in `initEditText` may be meant to run again. A null check covers the first call. A test should call `initEditText` twice, type a character, and assert that the sticker update happens exactly once.